In the injector class, several provider fields have names that say nothing about what they hold: the field for the app config store is called networkProvider, the HTTP config store one is sessionProvider, and others are settingsProvider, cacheProvider, mediaProvider, parserProvider and downloadProvider. Anyone tracing a getter or the HTTP client wiring has to check each field's type to know which store it is. These fields should be named after the config types they provide, so the wiring reads correctly at a glance. Behaviour, the public getters and the AppInjector interface must stay exactly as they are.

Right now DaggerAppInjector keeps one scoped provider per binding. The constructor fills each one from a factory on configModule or serviceModule, and the getters delegate to them. The trouble is that the field names don't match the types. networkProvider holds a Provider<AppConfigStore> built from AppConfigStoreFactory. sessionProvider holds HttpConfigStore and settingsProvider holds ServiceConfigStore. cacheProvider, mediaProvider, parserProvider and downloadProvider hold ServerConfigStore, DownloadListSettingsStore, OtherSettingsStore and EnvironmentConfig. The comment above the HttpClientInjector line says it receives the same providers that getSession and getSettings use. With the current names, checking that claim means jumping back to the field declarations.

I'll rename these seven fields to match their types and factories: appConfigStoreProvider, httpConfigStoreProvider, serviceConfigStoreProvider, serverConfigStoreProvider, downloadListSettingsStoreProvider, otherSettingsStoreProvider and environmentConfigProvider. Each factory is named after the same type, so the new name lines up on both sides of the assignment. I'm limiting this to the store and environment config fields. The other mismatched ones, such as accountProvider holding Preferences from ReaderConfigFactory, or tokenProvider holding MangaRockApi from SyncServiceFactory, have factories and types that disagree with each other. Choosing a name for those needs a separate decision, so I'm leaving them alone for now.

I could rename the getters too, since getNetwork returning an AppConfigStore is just as misleading. But they are @Override methods of AppInjector. Changing them would touch the interface and every caller, and that goes well beyond a private rename. Keeping the rename to private fields means nothing outside this class can notice it. The interface names can be handled separately if wanted.

The places that must change together are the field declarations, the constructor assignments, the HttpClientInjector.create call, and the getters getNetwork, getSession, getSettings and getRemoteConfig. getSettings and getRemoteConfig both read the service config store provider today, and they must still share that one field after the rename. Otherwise the two methods would stop returning the same scoped instance. The HttpClientInjector call must keep its argument order: HTTP config store, then userPreferencesProvider, then the service config store. I'll also search the rest of the file, and probably the project, for any other mention of the old names, including in comments or other injectors created further down, so that nothing still refers to a field that no longer exists. The compiler will catch leftover references inside the class. The padding before the equals signs is already uneven, and I won't try to tidy it in this change.

Nothing about runtime behaviour should move. The same factories are wrapped in ScopedProvider in the same order, so initialisation order is unchanged. That still relies on the builder having all its modules set, since the constructor doesn't check them, as its comment notes.

A test should pin down the wiring rather than the names. getSettings and getRemoteConfig should return the identical instance. Repeated calls to getSession and getNetwork should return the same object, because the providers are scoped. An HTTP client injected through the members injector should receive the same HttpConfigStore and ServiceConfigStore instances that getSession and getSettings return. If those hold before and after the rename, it was purely cosmetic.